In the GameService method that picks random piece positions from the last computed path, the local variable holding the path length is called `witch`. The name says nothing about what it holds, which makes this selection logic harder to read and maintain. It should have a clear, descriptive name.

The method reads `pathPoints.size()` into a local named `witch`. It then uses that value in four places: the check for exactly two points, the check for more than three points, and the bound passed to `random.nextInt` in each branch. Nothing about `witch` tells the reader it is a count of path points. It looks like a misspelling of "which", and it forces readers to trace back to the assignment. The comment above it already talks about how many points the path holds, so a name like `pathSize` matches both the comment and the value.

This is a pure rename inside one method, so the behaviour must stay the same. The comparisons `== 2` and `> 3`, the random cursor bounds, and the distinct-point loop all keep their exact logic. The variable is local, so no other code needs updating. Existing tests around position selection should still pass unchanged. No new test is needed for a rename.